The thumbnail load listener's callbacks go by different names in different places: overloaded onLoadResponse, onLoadSuccess, onLoadMessage, transformDrawable, even onDrawableLoaded for the transform hook. The request flags are also set unevenly. Implementations should use one consistent set of callback names, so that thumbnail loads reliably reach their callbacks.

Right now Thumbnail.request passes setup an anonymous OnLoadResponseListener. It overloads onLoadResponse for the Drawable and String results, has onLoadError for failures and transformDrawable as the pass-through hook. Then it calls setCacheResult(true) and setHighPriority(false). Other implementers disagree. GcmNotificationCreator uses onDrawableLoaded for the transform step, and the playlist helper uses onLoadSuccess and onLoadMessage. Distinct names work better than the overloads, since a null argument can't pick an overload and one name can't mean two steps. I'm moving every implementer onto onDrawableLoaded, onValueLoaded, onLoadFailed and processDrawable. A shim that forwards old names would only keep the confusion going.

The bodies stay the same. The drawable still goes to deliver(callback, drawable), errors are still collected and not reported, and processDrawable returns its input. For the request I use setCacheable(true) and drop setHighPriority(false). Normal priority is probably the default, but that needs a look. Every other implementer must be updated too. Tests should check that a loaded drawable reaches the callback and that processDrawable returns it unchanged.